The `systemPointerIcon` helper passes a bare number to `PointerIcon.getSystemIcon`, so a reader cannot tell which cursor it asks for without looking up the platform docs. It should clearly request the hand pointer, with behaviour unchanged, so the intent is readable and checkable at a glance.

Right now `PlatformHelper.systemPointerIcon` calls `PointerIcon.getSystemIcon(context, 1002)`. The literal 1002 is the value the platform assigns to the hand cursor type, but nothing at the call site says so. That makes the helper hard to review and easy to get wrong if someone edits the number. The fix is to pass `PointerIcon.TYPE_HAND` in place of the literal. The constant is a compile-time value, so the resulting call is the same and there is no behavioural edge case. I'm not wrapping it in a local constant or comment, because the framework already provides the named value.

This is part of a broader readability pass. For example, the future interface elsewhere is getting real names like `ListenableFuture` and `addListener`. Other callers of `systemPointerIcon` shouldn't need changes. A test, if any, should assert that the returned icon matches `PointerIcon.getSystemIcon(context, PointerIcon.TYPE_HAND)`.